The subscription info test drives the screen in a way no user could. It calls performClick on views whether or not they are on screen, opens the side drawer with an animation, and accepts the subscription row as soon as it exists in the menu list, even if it is off screen. Because of this, the test would still pass if the row were unreachable or the cancel buttons were covered by other views. The test should act like a real finger on a phone-sized screen, so that it only passes when a person could actually reach and tap each control.

Today showsTheSubscriptionAndCancelsIt starts Alice's profile and builds MainActivity from the splash screen's next intent. It opens the drawer with the animated openDrawer call and waits until a child of the side menu's RecyclerView is the subscription row. Then it calls performClick on that row, on two rows of the subscription list, and on the confirm view of the confirmation panel. performClick skips hit-testing completely. It ignores whether the view is laid out inside the window, whether it is covered, and whether an animation is still running. The wait also ends as soon as the row exists among the children, whether or not it is shown.

The other tests in this suite are moving to a shared Finger.tap helper, which delivers a touch where the view actually sits. I want this test to use it too, so every tap here goes through Finger.tap. Since a real touch depends on geometry, the screen size has to be fixed. A Robolectric Config qualifier of w411dp-h891dp gives a phone-sized window, so whether the row is reachable does not depend on some default size. I'm putting the qualifier on the test method, not the class, because only this test needs it. The drawer should open without animation, using openDrawer with false. Otherwise the drawer might still be sliding when the tap lands, and the tap could hit the wrong place.

The scroll-wait condition also has to require isShown() on the row, not just its presence. The comment says the user scrolls down to the row, and isShown is the honest sign that they have reached it. Without it, the tap could be aimed at a row that is attached to the list but hidden. I could have sized the window tall enough that no scrolling is needed. That would drop the part of the test that checks the row becomes reachable by scrolling, so I'm keeping the scroll.

The assertions stay the same. The first tap on the list leaves the layout's child count unchanged and starts no activity. The next tap adds a ChildView whose message is the cancellation-confirmation string. Tapping confirm should leave three list children, detach the panel, and bring the server's subscription status to 5. If any of these now fails, that is a real reachability problem, not a flaw in the test.